The cached-file cleanup in DownloadUtil does not trim the cache as intended. When the oldest entry in a list is one the database still wants to keep, the loop keeps looking at that same entry and deletes nothing more. The directory then stays above MAX_SAVE_NUM even when there are deletable files further down. This happens in both cleanup routines, for the suffixed file paths and for the names without a suffix. Cleanup should skip protected entries and carry on deleting unprotected ones until the count reaches the limit or every entry has been checked.

Each cleanup loop reads `filePathList.get(0)` (or `fileNoSuffixList.get(0)`) on every pass. If that entry is not in `saveFileList`, the code deletes the file and removes it from the list, so the next pass sees a new head. If it is in `saveFileList`, nothing changes, and every remaining pass re-examines the same protected head. The loop is bounded by `i < len` and by the size still being above `MAX_SAVE_NUM`, so it ends, but after the first protected entry it never deletes anything. The same pattern appears four times: two lists in each of two methods, and the methods differ only in the decoder used for the suffix string.

I'll add a second index `k`, declared in the loop header, that marks where to read. On delete I leave `k` as it is, because `remove` shifts the next element into that slot. On skip I increment `k`. I'm keeping the existing loop, bounds and `remove(path)` call rather than switching to an Iterator or a reverse index loop. That keeps the change small and keeps the oldest-first deletion order the list already implies. The order probably comes from earlier sorting; I should confirm that.

Edge cases: `k` can never run past the end. Each pass either removes one element or advances `k`, and `i` starts at 1 with the bound `i < len`, so at most `len - 1` passes run. Each pass before the current one has either removed an element or advanced `k` by one. So at the start of any pass `k` plus the number of removed elements is at most `len - 2`, and `k` stays below the current size. The `i = 1` start also means the last element is never examined, and I'm keeping that behaviour. A test should put a protected file first among more than `MAX_SAVE_NUM` entries. It should then assert that the unprotected files after it are deleted until the count reaches the limit, and that protected files survive.